In the account member batch update form, the Search method suspends model events with beginInit before it fills the tree entry. It can stop early in three cases: no model/system is set, the query returns no members, or nothing matches the search text. In those cases init mode is never ended, so the form stays in init mode after the search. Every exit path should end init.

Search calls this.getModel().beginInit() at the top. The existing comment already admits that the early returns skip endInit. There are three such exits. The first is when the cached default model id is empty, after the "没有体系。" tip. The second is when the epm_accountmembertree query returns zero members. The third is when the match map is empty, after the "暂无相关数据。" tip and treeEntry.selectRows(0). Each of these returns without ending init, so the model probably keeps suppressing events for whatever the user does next.

I could wrap the method body in try/finally. But the normal path presumably calls endInit at a specific point near the end, and possibly does view updates after it. Moving that call into a finally block might change the order relative to those updates. That path still needs a look before I restructure anything. The smallest change that leaves the success path alone is to call endInit right before each of the three returns. In the no-match case it goes after selectRows(0), so the row selection still happens under init as it does today. I'll also reword the comment to say that each return ends init.

DataSetListPlugin.Search has the same pattern and needs the same three additions. A test should run Search with no model id, with no members, and with text that matches nothing. After each call it should check that the model is no longer in init mode, and that the tip messages still appear.